When RSA encryption or encoding fails in several account API calls, the error is only printed. The request still goes out, missing the encrypted field or carrying the original value in its place. Callers should get a failed Observable instead, so they can react. Calls made without a password should keep working as before.

In these methods, each encryption step sits in a try/catch that calls printStackTrace and then falls through. In the password paths, realName starts as the raw password and is replaced only when pwd is not null. So a failed encryption leaves the original value in the request. In the first two spots, a failed Base64/encrypt step just leaves that field unset. The subscriber never learns anything went wrong. These methods already return an Observable, so the natural fix is to return Observable.error(e) from each catch. The failure then reaches onError through the same channel as network errors. That beats returning null, which could crash a caller, and beats throwing synchronously, which breaks the reactive contract.

The fourth method has an edge case. A null password probably makes rsaEncrypt throw. Before, that was swallowed. With the new early return, it would turn a legitimate no-password call into an error. So I skip encryption when password is null, leaving pwd and realName null as they are today. Tests should check that a forced encryption exception yields an error emission and no request, and that a null password in that method still builds the request.